The device test and the profile test each spell out the same change-password walkthrough: mismatched confirmation, wrong old password, then success from 123456 to 654321. The two copies already differ slightly. I want one shared walkthrough both screens use, so they stay in step and check the same things.

In DeviceTest, the bind-password test types an old password of 000000. It types 654321 and 654320 as the new password and its repeat, clicks btn_right and asserts the "您两次输入的新绑定密码不同" toast. It then fixes the repeat and waits for "原密码错误". Last, it enters 123456 and waits for the activity to finish. ProfileTest does the same on its own screen, but uses 111111 as the wrong old password and also asserts the screen is not finishing after the rejection. DeviceTest lacks that check.

I'll move the sequence into a static helper on AppDriver, which already holds type, click, waitToast and waitFor. It needs static imports of assertEquals and assertFalse there. The helper keeps the stricter assertFalse(isFinishing()) check, so DeviceTest now gets it as well. It uses one wrong password, 000000, for both callers. ProfileTest keeps its own checks around the call, including the title assertion and assertPasswordChanged. DeviceTest still waits for "修改成功" afterward. Both callers must rely on the same field ids, which they already do.